When a dark or light aspect weapon wears itself out in the wrong half of the day, a sword that has run out of durability should break and leave the player's hand like any worn-out weapon. Today the wear does not break it properly.

The effect works out the wear as ceil(baseDamage / damageFactor(level)) and applies it with `usedItem.method_7970(..., livingUser, null)`. The null is the equipment slot. Damaging the item is fine, but when the wear goes past the stack's durability, the break handling probably needs that slot. It uses it to tell the wearer which slot broke and to empty it. With null, a sword that should break probably is not cleared from the hand properly. A damageFactor of 0 makes this certain rather than rare, because the int cast turns the quotient into Integer.MAX_VALUE.

I'll pass the main-hand slot, `class_1304.field_6173`, because the wear comes from an attack and the attacking weapon is the one in the main hand. Trying to work out the slot from where `usedItem` sits would be more general, but it adds lookup code for a case I don't expect here. The tests should pin this down. A fighter with a dark aspect sword set to one point below its max damage attacks during the day, and the main-hand stack must end up empty. I'll also extend the day/night loops to the following day, comparing time % 24000, so the half-of-day check is covered past the first day.